Several file and database routines misbehave when something goes wrong. If loading an alternate language fails, the user is still told it loaded. If restoring or merging a tick list, or restoring today's list, fails partway, the database changes are rolled back, but the success message still reports the rows processed before the failure. If writing the quick list file fails, nothing is reported at all. Files and cursors are left open on these failure paths, and an unreadable photos or sounds folder can crash the rebuild. Messages should match what actually happened, and nothing should be left open.

The alternate-language background task reads a file with bR and applies updates inside a db1 transaction. It closes bR only after setTransactionSuccessful. On an exception, the catch logs it and the method returns null. onPostExecute always shows the "loaded. Enable alt language through Settings." toast. So a failed load leaves the reader open and still reports success. I will close bR in the finally block, next to endTransaction. The catch will return the exception text. onPostExecute will then show "Could not load <lang> language!" when the result is non-null and the usual success toast otherwise. Returning a string fits the task's existing result type and needs no new field.

Restoring or merging the tick list, and restoring today's list, share one pattern. Each loop increments count per row and closes input or infile inside the try just before setTransactionSuccessful, while the finally only ends the transaction. When a line fails to parse, the transaction rolls back. Probably an empty line makes the tokenizer throw. The stream stays open and count still holds the rows seen before the failure, so the toast claims ticks were restored that are no longer in the database. I will move each close into the finally and set count to 0 in the catch. Setting count to 0 is honest because the rollback undoes everything.

The preflight read for the tick-list restore only reads the header to size the progress bar. It closes input only after tokenizing that header. If the header is missing or odd, the tokenizer calls can throw before the close. I will close input immediately after readLine. Nothing after that point touches the stream.

The quick-list writer has an empty IOException catch. On a failed write the cursor stays open and the user hears nothing. I will close cur and show a "Could not write file" toast with the exception message. I will also reload quickListName from the default shared preferences. The in-memory name was probably changed before the write attempt, so reading the saved value back keeps the two consistent. In the lifelist save, the cursor cur is used inside the SD-card branch but never closed there. I will add a close after the write, still inside that branch.

File.listFiles() returns null when listing fails, even if exists() and isDirectory() are true. The photo and sound rebuild loops index into the result, and the sound count reads its length directly. For the loops I will substitute an empty array so the surrounding transaction still runs and simply finds nothing. For the count I will store the array and take its length only when it is non-null, leaving count at its initial value otherwise. Returning early was an option, but that would skip the DELETE and the rest of the rebuild, which I want to keep running.

A test should pin down the tick-list case end to end. Merge a friend file with one valid row followed by an empty line. The toast should read "Successfully restored 0 Lifelist ticks!" and the valid row's tick should remain unset, which shows both the rollback and the corrected count. The language-failure toast and the quick-list error toast would also be worth covering if the harness can force those failures.